The login screen's terms-of-service and privacy-policy text is built with free-standing helper calls like colored(text, color) and clickable(text, span), which read awkwardly next to the rest of the Kotlin code. The span helpers should be usable directly on a string (text.colored(...), text.clickable(...)) so this code reads naturally. The rendered text, its colour and its two links must stay exactly as they are now.

Right now LoginMainFragment builds a SpannableStringBuilder in three steps. It appends the whole content string coloured with account_text_gray. It finds the "%1$s" placeholder and replaces those four characters with serviceText wrapped in a PolicyLinkSpan. Then it looks up "%2$s" again, because the first replacement shifts the indices, and does the same for privacyText. Each of these steps calls a top-level helper that takes the string as its first argument. I want those helpers to be extension functions on the string type, so the calls become content.colored(...) and serviceText.clickable(...). The index logic, the +4 width, the >=0 guards for translations that leave out a placeholder, and the re-search after the first replace all stay as they are.

The helpers are probably defined in a shared utility file, so their signatures change there, and every other caller in the project needs a look, not just this fragment. A small test should check that the extension forms return the same spans over the same ranges as before. Something like a coloured span covering the whole text and a clickable span covering the replaced range.